Every serializer, including `MyPay`'s, takes the structure encoder or decoder straight from `beginStructure` and uses it as is. I want all of them to work over one common layer on top of whatever the format returns. That way element reads and writes, default-skipping checks and structure ending behave the same for every format without editing each serializer body.

Right now `deserialize` and `serialize` in `MyPay` assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly to a `StructureDecoder` or `StructureEncoder` local. That ties the rest of each method to whatever type the format hands back. The fix I'm going with is to wrap that returned object in a `StructureDecoder` or `StructureEncoder` at the single point where it is obtained. Everything after it, including the lazy serializer lookups, the element loop and the default checks, can stay as written.

The other option the code suggests is changing each local's type or casting. That would spread format-specific assumptions into every method, and the default-check calls are spelled differently across serializers (`shouldEncodeElementDefault`, `encodesDefaults`, `shouldEncodeDefaults`). The wrapper has to support all of those spellings, which still needs a look. `MapAt`, `AuthProvider`, `AppTheme`, `ApiUser`, `ApiOrg`, `ThemeItem`, `MapCheckCall` and `Money` get the same edit, and probably more serializers beyond those.

The wrapper must pass calls to the inner object without buffering, so that ending the structure still reaches the underlying one. A test should round-trip `MyPay` with defaults both requested and not. It should also check that fields equal to the fresh `PayWeek`, `PaySoFar` and `PaySummary` defaults are skipped only when defaults are off.